In the Bluetooth class's GATT setup code, the local variable that holds the looked-up service is named getService in both the version 3 branch and the older-device branch. That name reads like a method call, which makes lines such as getService.getCharacteristic(...) confusing and easy to misread next to gatt.getService(...). Please rename it to something descriptive of the object it holds. Behaviour must not change.

When the device is version 3, the code calls gatt.getService(SERVICE_VER_3) and stores the result in a local BluetoothGattService named getService. It then calls getService.getCharacteristic for WRITE_VER_3 and READ_VER_3, with Thread.sleep(30) between the steps. The else branch does the same with SERVICE, WRITE and READ. The problem is only the name. A variable called getService sitting beside the real gatt.getService method looks like a method reference, and that slows down anyone reading the setup sequence. I'll rename it to gattService in both branches, which pairs it with the gatt object it comes from.

The variable is local to each try block, so the rename stays inside those blocks. In each branch I need to change the declaration and its two uses, the write and read characteristic lookups. Nothing outside the class can depend on a local name, so no other file needs to change. I'm deliberately leaving everything else alone: the sleeps, the setWriteType(WRITE_TYPE_NO_RESPONSE) call, the ordering and the null handling. Reworking any of those would turn a naming cleanup into a behaviour change. No new test is needed. Compiling confirms that no stale getService reference remains, and any existing connection tests should pass unchanged.